RecyclerView list handling is spread across several separate RecyclerViewUtils helper classes in different packages, each with its own names for the same actions. All of these call sites should use the BRV library's own RecyclerView extensions, so there is one consistent API.

In NetworkRequestHandler, the selection-marking code reads the list through RecyclerViewUtils.getItems(recyclerView) and walks it with forEachIndexed. It marks as selected only the VisiblePost at index i, and it fires a change notification only when the flag actually flips. The helper is one of several wrappers (in the recycler, support, recyclerutils and app.common packages) around what BRV already offers. The project already depends on com.drake.brv, since PageRefreshLayout comes from it, so the helper layer adds nothing.

I am swapping the import for com.drake.brv.utils.* and reading recyclerView.models instead. That property is nullable, so I keep the safe call: a RecyclerView with no models still skips the loop, and an out-of-range i still deselects everything. I should check that models returns the same list getItems did, so the indexes still match. Other callers move the same way, to models, setup, linear and divider. A test should confirm that only index i ends up selected and that notifications fire only on real changes.